The row holder class used by HelpMapAdapter is named ViewHolder2. That name says nothing about what it holds and suggests a leftover duplicate. It should be renamed to describe its role, holding a map cell's ImageView, so readers can tell its purpose without opening it.

In getView, HelpMapAdapter inflates help_map_item when convertView is null. It creates a ViewHolder2, caches the ImageView found by R.id.image in it, and stores the holder as the view's tag. Recycled views get the holder back from getTag with a cast. The behaviour is fine. The trouble is the name: the trailing "2" is unclear and hints at an older sibling, while the class's own doc comment says it holds a map cell's ImageView for this adapter. So the fix is a pure rename to MapCellViewHolder. I'm choosing a rename over nesting the holder inside the adapter because it keeps the change small and leaves the file layout alone.

Every reference has to change together: the local declaration, the constructor call, the cast on the tag, and the class declaration in its own file, which moves to match the new name. If any spot is missed, the build fails rather than misbehaving at runtime. I still need to search for other users of ViewHolder2 elsewhere. Nothing observable changes, so the existing behaviour, with rows reusing their cached ImageView, is what a test should confirm.